The news list fragment no longer builds against the shared fragment base class and the news view model. Both have moved to Kotlin-style properties and new member names, and sibling fragments such as the match calendar and notification settings screens are being moved over in the same pass. The news tab has to follow so the app compiles again. Its behaviour must stay the same: scroll restoration, paging, retry, the loading footer and the argument handling in its factory. Nothing visible to users should change; this is purely about keeping the screen working with its dependencies.

NewsFragment2 currently reaches its view binding through `dataBinding`, overrides `getLayoutId()` and `getViewModel()` as functions, and assigns `viewModel = newsViewModel` on the binding. It talks to the view model through accessor calls: `newsListLiveData()`, `loadingLiveData()` and `paginationLiveData()`. It starts loads with `loadNews(...)` and `loadNextPage(...)`. It builds a `NewsAdapter` with a `timeModel` argument and pushes lists into it with `submitItems`. The base class and the view model now expose properties instead. The sibling fragments show the new shape: `binding`, `override val layoutId`, `override val viewModel`, and `setViewModel(...)` on the generated binding. So this fragment no longer matches what it extends or calls.

The fix is to keep the fragment's logic exactly as it is and move each call onto the new surface. I could wrap the old names in small local helpers so fewer lines change, but that would leave this fragment speaking a different dialect from every other screen that is being migrated. It would also hide mismatches the compiler should be reporting. Renaming in place keeps it aligned with the calendar and notification fragments.

Concretely, the view model calls become `items`, `nextPageLoading` and `pagination`, plus `loadDetailNews(detailTab, isSmall)` and `getNextPageNews(next, isSmall)`. The mapper is now reached through `NewsItemMapper.INSTANCE.toArticleInfo`, in the same way `RatePrompt.INSTANCE` is used in the calendar fragment. The adapter now takes `systemTime` and uses `submitList`. The parcelable argument helper is now called as `putParcelableArg(instance, DATA, data)`, not on the instance, while the int and serializable helpers keep their receiver form. The `AnalyticsTracker` type is now imported from the `analytics` package, which matches the calendar and notification fragments; I still need to check where this fragment uses it. `submitNews` narrows to `List<Any>`, probably because `items` now emits non-null elements. The `it?.let` guard still handles a null list emission, so nothing is submitted in that case.

The behaviours I must keep are these. First, the `hasActiveObservers()` guards have to check the same LiveData that they then observe, or the list gets submitted twice after a rebind. Second, `getNextPageData` must still return early when `pagination.value` has no `next`, so no request goes out on the last page. Third, the adapter is still created only when the recycler has none, and the `SystemTimeModel` is captured at that first emission. Fourth, `restoreScrollState` still runs before each submit and uses the state saved in `onDestroy`. Fifth, the loading observer still toggles `refreshLastItem`/`hideLoadingItem` through the adapter cast, which is safely skipped when there is no adapter yet. Finally, in `newInstance` DATA is written only when non-null, and SELECTED_TAB and IS_SMALL are always written.

Other fragments are moving at the same time, and whatever else references the old view model accessors or the adapter's old parameter name needs a look, since they have to follow the same renames. `getAdapters()` here already returns nullable adapter values, which is the form the calendar fragment is switching to.

For tests, I want several things pinned down. Binding the view model twice should yield a single observer and a single submit per emission. When `pagination` has no `next`, `getNextPageNews` should never be called. A retry click should call `loadDetailNews` with the current tab and `isSmall`. Scroll position should survive view recreation. The factory should leave DATA absent when passed null, while SELECTED_TAB and IS_SMALL are still present.